In the amount picker, when "other" is checked and the typed text is not a valid int (for example "9999999999", past Integer.MAX_VALUE), getAmount quietly returns whatever was stored before: the last preset clicked or the last good entry. Invalid input should give 0, the same as empty text, so a stale amount is never reported.

With otherButton checked, getAmount re-reads the text field on every call and parses it with Integer.parseInt into the amount field. Empty text already gives 0. When parsing throws, the catch block does nothing, so amount keeps its old value. That old value can be a preset the user has since moved away from, which means the amount returned does not match what is on screen.

The simplest fix is to set amount to 0 inside the catch. That treats unparsable text the same as empty text and keeps the single try around parseInt. The preset path, where onClick stores the value, stays as it is. I also update the javadoc, which currently describes the keep-previous behaviour. A test should pick a preset, then check "other", type "9999999999", and expect 0. It should also check that a valid entry followed by invalid text gives 0, and that empty text still gives 0.